The publisher config and installation details disk loads stop working after a single failure. Once one load throws, later requests to load again do nothing, so the SDK cannot recover its prerequisites without a restart. A failed load should be logged and reported as not loaded (false), and any later load request should still run and report its own result.

Today each load is driven by a subject chain. Every String it emits is flatMapped into observableForPublisherConfigDiskLoad() or observableForInstallationDetailsDiskLoad(), run on Schedulers.io(), and an onErrorResumeNext sits after the flatMap. The trouble is where that handler sits. When an inner load errors, flatMap passes the error downstream and drops its subscription to the subject. The outer handler can swap in a fallback stream, but the link to the subject is already gone, so every later emission is ignored. That is why one bad disk read disables the load for the rest of the session.

I'll catch the error on each inner observable inside the flatMap instead. It logs through logger.e with a message for that load and returns Observable.just(false), so flatMap only ever sees normal values and the subject stays subscribed. I'm not adding a retry to the outer chain, because that resubscribes the whole pipeline and could loop on a failure that keeps happening. I'm also not catching inside the load methods themselves, since other callers probably rely on them to throw; that needs a look. The outer handler stays as it is and acts as a backstop. Consumers now get false on failure rather than an error, so I still need to check that they treat false as "not loaded". A test should make a load fail once and check that false is emitted and the error logged. It should then trigger the load again and check that the second load runs and its result arrives.